In the advert-loading runnable, the local variable holding the picture address from adverInfo.getPic() is called adverUrl. That is easy to confuse with the advert's link, which goes into activity.webUrl. The variable should have a name that says it holds the picture's URL, and behaviour should not change.

Today run() loads a SettingAdverInfo. It stores getUrl() in activity.webUrl and puts getPic() into a local called adverUrl. Then it builds a local file path from picPath, with a trailing slash ensured, plus everything after the last '/' of that picture address. A reader skimming the method could take adverUrl for the click-through URL, because the real URL sits right beside it. Renaming the local to picUrl ties it to getPic() and keeps it apart from webUrl. I keep adverPic as is, since it already names the local file path. The rename is local, so nothing outside the method depends on it.

The same vague-parameter-name cleanup applies in ShareConfig. The facebook user name setter takes a parameter called logined, and setTwitterLoginVerifier takes one called activityName. These become userName and verifier. Behaviour stays identical, so no new test is needed. The existing path building and the null check on decodeFile should keep working unchanged.